The rating and feedback dialog click listeners carry dead code. A local copy of the action id is made only to switch on it, and an unused read of MainActivity.INITIAL_STATE is left behind. This causes warnings and a needless dependency on MainActivity. Tidy these listeners without changing any behaviour.

In RatingClickListener.onClick, the code copies this.action into a local id and then switches on that local. Further down, in the branch that opens the store, it reads MainActivity.INITIAL_STATE into initialState and never uses it. That unused read is the only reason the listener imports MainActivity. FeedbackClickListener has the same two leftovers. I plan to switch directly on this.action, drop both dead locals, and remove the import that then goes unused. I'm leaving the dialog local alone, because several branches use it. Reading a static int constant probably has no side effect, but if INITIAL_STATE is not a compile-time constant, the read could trigger MainActivity's class initialisation. I should check that before assuming the removal changes nothing.

Behaviour has to stay exactly the same. Action 0 still dismisses the dialog. When callback is null the listener still returns early, so the dialog stays open. Only the rating listener loses its MainActivity import, since the feedback listener still uses MainActivity as the type of ref.activity. Other listeners that copy the same pattern probably need the same cleanup. A test should check that each action value still leads to the same dismiss or start-activity result, including the case where the callback is null.